When the waiting-repayment screen is recreated, for example after the system kills the process and restores it, the activity builds fresh waiting and already-repaid fragments. The restored ones are not reused. The screen should reuse the restored fragments so it does not duplicate them or lose their state.

Right now the activity always calls WaitingRepaymentFragment.newInstance() and AlreadyRepaymentFragment.newInstance(), then passes both to addFragment. After a restore the FragmentManager already holds the old instances. We end up with duplicates, or with tabs pointing at fragments that never get attached, while the restored ones sit orphaned. The companion change in the project activity solves the same kind of problem by checking findFragmentById on the container. Here there are two fragments, so I look each one up with findFragmentByTag, using its simple class name as the tag. I only create a new instance when that lookup returns null.

When a fragment is found, I also put it into the fragments list. The fragment already exists, and the adapter or tab logic probably reads that list. I still need to check what addFragment does with an instance that is already attached. I also need to confirm the fragments are committed under exactly these tags, or the lookup will always miss. A test should rotate the screen or simulate process death, then check there is one instance of each fragment and no duplicate list entries.